When I open the additional options screen from the trip editing screen, change the options, comment or second phone number, and come back with a saved result, the edited trip does not show my changes. Saving the edited trip as a favourite does nothing either. The options I pick should be applied to the order being edited, once per visit to that screen, and the edit screen should then show the updated order. The favourite action should save the current order as a template. Without this, users cannot change a trip's extras while editing it, and they cannot keep the trip as a favourite.

Today a saved result from the options screen runs EditTripTask. It reads "ORDER_OBJECT" from presenter.objectStorage and shows that copy again. The options view model writes what the user chose (OPTIONS, NEED_READ_OPTIONS) into its own `Parameters()` instance, and probably nothing else reads that instance. So the copy the edit screen gets back most likely lacks the new choices. EditTripCoroutine also has no branch for kind 3 (send the edited order) or kind 4 (submit the template). Both fall into `else -> Unit`, which is why the favourite button does nothing.

I'll point the options view model's orderParameters at the app's active order holder, so its values land in the cache the edit screen can read. The result handler will then launch EditTripCoroutine with kind 3 and stop using EditTripTask, which I delete. Kind 3 takes the view model's current order copy and checks NEED_READ_OPTIONS. It clears that flag before applying anything, so the stored values are used once per request. It merges OPTIONS into the order's local options when they are present, sets the comment and the second phone from COMMENT and OTHER_PHONE, and emits the order to the trip store that the screen shows. That needs a setter on OrderStatus.comment and an anotherPhone property over phoneSecondary. If there is no current copy, or the flag is not true, nothing changes. Kind 4 takes the current copy and saves it with orderDraft. If either is missing, it does nothing.

A test should pin down these cases. With the flag set, the options, comment and phone are applied, the order is emitted, and the flag is gone. A second run changes nothing. Without the flag, the order stays as it is. Kind 4 saves the template only when both the copy and the draft exist.